When the wake-lock permission is missing, starting an item from the collection screen is supposed to request the permission and then retry the start once it is granted. Right now the permission request is set up at the moment it is needed, inside the start path, which is not reliable. Requesting can fail or behave wrongly, and the result may never come back. Please make the permission request and its granted-then-retry flow work dependably every time.

In CollectionActivity, the branch that handles a missing WAKE_LOCK permission builds a new ActivityResultContracts.RequestPermission and calls registerForActivityResult with a fresh CollectionMenuHandler. It then launches the returned launcher immediately. Activity result registration is meant to happen before the activity reaches STARTED. Registering later, from a user action, probably throws an IllegalStateException. Even when it does not throw, the registration is not tied to the creation lifecycle, so the result may be lost across recreation. Each tap would also pile up another registration. The callback would then never reach handlePermissionResult, and the retry would never happen.

My fix is to register once, in the constructor, where the other listener fields (onItemSwipeListener, onItemDragListener and so on) are already built. I keep the result in a final permissionLauncher field, and the start path only calls launch("android.permission.WAKE_LOCK"). Field-time registration is the pattern the API expects, and it fits how this class already wires its listeners. Lazily registering on first use would hit the same lifecycle problem, so I rule that out. I still need to check that CollectionMenuHandler tolerates being built with `this` before onCreate, meaning it does nothing with the activity until the callback fires. A test should start an item while the permission is missing and confirm that no exception is thrown. It should then confirm that a granted result reaches handlePermissionResult and retries the start, and that repeated taps reuse the single launcher.